Rotating the device, or the app being killed and restored, while the manual card entry dialog is open should not crash the app or leave a broken dialog. The order screen should carry on, and the user can simply reopen manual entry.

The manual card entry dialog is built through a constructor that takes the payment details, including `ticket_date` and the amount. When the activity is re-created after a rotation or process death, the framework rebuilds fragments through a public no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. One fix is to move the amounts into an arguments bundle and restore the dialog fully. That touches every caller of the current constructor, and a half-restored payment form is riskier than asking the user to reopen it. So I add an empty public constructor and document why it exists. I also make `onCreateView` dismiss and return null when `amount` is unset.

The check goes after the window feature and flag calls but before the layout is inflated and ButterKnife binds. Returning null means `onViewCreated` is not called. Any other lifecycle callback that touches the bound views still needs a look, because those views stay null. The test should open manual entry, rotate, then confirm the order screen still works: payment can be clicked again and manual entry reopens with its card fields.